The click listener shared by both lists on HotFragment still calls helpers with unclear short names. The null checks on the adapter and view parameters go through one of them. Opening the game detail page from a hot-list row goes through another set, with bare fields for the extras bundle and the green-channel flag. Nobody can read or maintain this by name, and it doesn't match the other screens that now use the regular Kotlin intrinsics and ARouter APIs. Please bring this listener in line, with no change in what a click does.

ItemClickListener switches on clickType. For both type 0 and type 1 it first rejects a null baseQuickAdapter or view by calling h_2.h with a parameter label and then throwing null. For type 1 it also ignores clicks that come too fast. It then reads the OrderStatus item, and when its status GameInfo2 is non-null it builds a request for "/game/detail" through d.b.a.a.e.a_2.b().a(...). After that it sets request.n = true, puts gameId as a long into request.l, and calls request.b(). None of these names say what they do, so anyone reading this has to guess.

The other screens touched alongside this one, such as SpeedFragment and ActivityPageAdapter, are moving to kotlin.jvm.internal.Intrinsics and to ARouter's launcher and Postcard. This listener should do the same. The null checks become Intrinsics.checkNotNullParameter, given the parameter and the same "<anonymous parameter 0>"/"<anonymous parameter 1>" labels, and the existing throw null stays after each one. The routing becomes ARouter.getInstance().build("/game/detail"), then greenChannel(), then getExtras().putLong("gameId", gameId), then navigation(). My reading is that n is the green-channel flag, l is the extras bundle and b() is a plain navigate. That matches how the sibling adapter maps l onto getExtras(), but I still want to confirm n before I switch. I also need to check that the ARouter dependency and the kotlin stdlib are on this module's classpath.

The type 0 branch, the owner casts, the click guard and the null-status skip all stay as they are. A test should show that a type 1 click on a row with a status opens "/game/detail" with the correct long gameId and skips interceptors. It should also show that a row with a null status, or a click that comes too fast, navigates nowhere.